The record classes built on the shared base record each use their own names for the same things: the remote-forwarding check and call, the entry point for forwarded calls, the busy flag, the change-notification switch and helper, the event dispatcher, and the "has unsaved changes" query. This record class still uses its private set of names, so it no longer lines up with the common base and the other records. It should use the same vocabulary as its siblings, so that forwarded calls reach it, overrides take effect, and maintainers can read every record the same way. Behaviour must stay the same.

This record class speaks a dialect of its own. Forwarded calls arrive through invoke(String, Object[]), and the database methods send them with forwardInvoke after a !isLocal() && isRemoteCapable() check. The finally blocks clear the busy state with setInUse(false), and events go out through a field called notifier. The loader setters assignParam and assignPgName test a flag called notifying and fire through changeEvents. The dirty check is an override of isChanged() that adds dataId.getModified() to the inherited answer. The sibling records (the person record, the department-user record, the RenroNor record) each had their own names for the same roles, and all of them are being brought onto one set: invokeMethod, invokeRemote, isRemote, setBusy, dispatcher, enabled, changeSupport and isModified.

The reason this class has to follow is not only tidiness. Several of these members are overrides or hooks. If the base and the forwarding machinery now call invokeMethod, a method still named invoke is never reached, and a forwarded "retrieve()" or "update(dataId)" would do nothing at all. The isChanged override matters even more. Its comment says a change to the key alone must count, so that update() does not reject a record whose only edit is to its key. If the base now asks isModified(), an old-named override quietly stops overriding. The record would then fall back to the plain modified flag and throw NO_CHANGES_MADE for key-only edits. A compile error would catch the missing fields and the removed base methods, but it would not catch a surviving method that simply no longer overrides anything. That is why I want every name in the class checked, not just the ones the compiler complains about.

I keep the change a pure rename. The guards keep their shape: the local check is unchanged, and only the remote-capability call and the forwarding call change name. Each method string stays exactly the same ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()"), because invokeMethod dispatches on those strings and any drift would be silently ignored. I rename the local accessor override to setBusy, keeping it a plain delegation to super. I leave getNotifier as it is and only point it at dispatcher, since callers may use that accessor. The fire method on the change helper is still fireChange, and the property names "param" and "pgname" stay as they are. I could keep the old names as thin wrappers, but that would leave two vocabularies in the class and hide the very override mistakes this change is meant to remove.

Some details are easy to miss. update() calls the dirty check directly, so that call site has to move to isModified() along with the override. The public setters for param and pgName fire through changeSupport as well, not only the loader setters. Every finally block (add, delete, retrieve, update, update(dataId), updateAll) has to call setBusy(false), or the busy state could stick after a failure.

Outside this class, anything that calls invoke, getNotifier's field, setInUse or isChanged by the old names still needs a look, probably in callers and tests. The javadoc on the dispatch method should name invokeRemote, so the note about matching strings stays true.

For tests, I would pin down four things. First, invokeMethod("retrieve()", ...) and the update variants reach the real methods, and an unknown name does nothing. Second, a record whose only edit is to dataId reports isModified() as true and passes the check in update() without NO_CHANGES_MADE. Third, assignParam and assignPgName fire change events only while enabled is true, and never mark the record modified. Fourth, when the record is not local and isRemote() is true, each operation calls invokeRemote with the right string and returns before any local work or event.